When the server answers an analysis request with a failure (for example "false;The input has no numeric columns"), the analysis forms show the error dialog but then go on to treat the answer as a zip. The preview ends up empty. A server failure should show only its error dialog and leave the preview untouched.

Right now the forms that fill their sections through AnovaUtils2, AveragePerGroupUtils2, DiversityIndicesUtils2, ClusterUtils, KronaUtils, SnkTestUtils2 and EdgeRUtils2 do not stop after reporting a failed server answer. They keep going and unzip the failure text, which leaves a blank preview in place of the old one. The cause is probably the same in each: the result handling checks for a failure and shows the "Error viewer" dialog, but does not return afterwards. I want one shared point where a failure answer ends processing, so that every form behaves the same way, rather than a separate fix in each utility class. The exact spot still needs a look.

The test needs to make the harness return a failure string and run each form section with a CSV. It should then check three things: exactly one dialog appears, that dialog starts with "Error viewer", and form.preview stays null.